The method that re-enables interstitial ads after a delay is called `time1`, which says nothing about its purpose. Every caller across the activities has to read its body to learn what it does. It should have a descriptive name, and behaviour should stay exactly the same.

Right now every screen that shows an interstitial follows the same pattern. It checks `getAdTimer()` for "true", sets it to "false", calls `preferenceManager.time1()`, then shows the ad if it is loaded and otherwise opens the screen directly. `time1` posts a delayed runnable with a fresh `Handler`, and its comment puts the delay at 35000 ms. The name is unclear and gives no hint that it restores the ad flag. The comments in Start_Page even have to say "time1 reopens it after 35 s" to make sense of it.

I'll rename it to `startAdTimer` and keep the body untouched. That makes this a pure rename. Every call site has to follow: both in Start_Page, both in MainActivity, and the one in Adhyay. The comments that mention `time1` by name need the same update. I should still search the project for any other `time1` references so nothing fails to compile. No behaviour changes, so a build plus a quick manual check that ads still appear once per 35 s window is enough.